The app no longer builds because the current language flag is now exposed by the application class in a different way, and the language settings screen still reads it the old way. The screen should compile and behave exactly as before: it opens with the current language ticked, and tapping the already-active language saves nothing, while tapping another one saves it.

The language screen reads `BaseApplication.currentLanguageFlag` in four places. It reads it once into `language` to tick the starting box, which happens before any listener is attached, so that tick saves nothing and an unknown flag leaves every box unticked. It also reads it inside each of the three checkbox listeners, comparing against "zh-cn", "en-us" and "de". If a box matches the language already in use, the listener returns before `LocalManageUtil.saveSelectLanguage` runs with 1, 2 or 3. The application class now exposes the flag through `getCurrentLanguageFlag()` rather than as a property, so every one of these reads has to change. The same change is needed in the fragments and activities that build shop, news, assessment and report URLs, and `PdfReportActivity` reaches it through `INSTANCE` today. I'll call the static accessor everywhere so all the call sites work the same way.

I keep the listeners calling the accessor on each tap rather than reusing the cached `language` value. After a save the flag can change, so a cached value could be out of date. Nothing else on this screen should change. A test should pin down three things: the box that matches the flag is ticked on entry, re-tapping the active language never calls `saveSelectLanguage`, and choosing a different language saves the index that belongs to it.